Several problems turn up on the screen that creates or edits a wish. When editing an existing wish, the goal number field accepts decimal input even though the goal is a whole number. Opening the supervisor picker before the user list has loaded can crash. A failed submit still shows the success toast. Photos or audio attached during an edit are not saved with the update. The voice recording dialog leaves the recorder open after it closes. Each of these should behave correctly.

In the edit branch, mMBEditView gets a DigitsKeyListener built with (false, true). The second argument allows a decimal point, but the goal number is a whole count, so it should be (false, false). getstr() builds its array from user_ls.size() without checking user_ls first. If the list has not arrived from the server yet, it throws a NullPointerException, so I'll return an empty array when it is null. The response handler returns early only inside its first branch. After that it falls through to the tip_submit_success toast whatever isSuccess says, so I'll add a !isSuccess return before the toast.

The update path fills in promise, supervisor nickname and uid, and the id, then calls updateMyWish. It never copies upImgId1 or upImgId2, so files uploaded during an edit are dropped. I'll set them only when they are non-empty, so a wish with no new upload keeps its existing attachments and is not cleared. upImgId2 goes through Integer.valueOf for setGoalFileId, which assumes the upload returns a numeric id. That probably needs checking.

The recording dialog never releases mediaRecorder. Overriding onStop to release it frees the recorder when the dialog goes away. If mediaRecorder is created lazily it could be null here, so I should check that before relying on this. Tests should pin down four things: decimal input is rejected when editing, getstr() with no users loaded returns an empty array, a failed submit shows no success toast, and an edit with new uploads sends both ids.